When a CsrDocumentRule is converted into its Elasticsearch form, only the title, createdBy and modifiedBy fields are carried over. The created and modified timestamps, status, org, lob and app are lost, so rules stored or updated in Elasticsearch come out incomplete. The conversion in this direction should carry all of these fields, as the class comment promises.

The reverse method of ElasticSearchDocumentRuleConverter builds an ElasticSearchDocumentRule from a CsrDocumentRule. It copies the title, createdBy and modifiedBy and then returns. The class comment says the converter maps between Date timestamps on the Elasticsearch side and Instant timestamps on CsrDocumentRule, but this direction never sets created or modified at all. Status, org, lob and app are also missing, so every document written through this path has them unset. I'll set created and modified with Date.from, which needs a java.util.Date import, and copy status, org, lob and app straight across. That assumes their types match on both entities, which the compiler will confirm.

Date.from throws on null, so I guard each timestamp: a null Instant becomes a null Date. Guava already passes a null rule through as null, so only null fields need handling. The forward direction probably handles these fields already, but that still needs a look. A test should convert a fully populated rule and check every field, including that the Date equals the original Instant. It should also check that null created and modified stay null instead of throwing.